On the home screen, the search action does not lead anywhere useful: the search screen is not reachable from home, because the navigation host that shows home has no entry for the search route. Its registration sits in an unrelated attachment composable instead. Tapping search on home should open the search screen over the stored journal entries. Typing a word should narrow the list to the matching entries, so users can find past entries from the main screen.

In this composable, right after the menu route is registered, a block sets up a picker-style entry. It remembers two callbacks keyed on params: an update function built as kex(params, 16) and a done function built as kwp(params, 5). It builds a metadata map with hsu.b, pairing enterTransition and exitTransition with lvy(14) and lvy(15). It wraps the callbacks and onBack in an lzo, and registers that under whf(lzr.class) with key lvy.j and lzi(metadata, 2). The host that actually shows home, where HomeRoute is registered, has nothing for search. So home's search action has no destination there.

I want to move this registration rather than copy it, so the route is registered once, in the host that owns home. I will take it out here and rebuild it right after the HomeRoute entry, registered for SearchRoute with a ScaffoldContentBlock holding the same three callbacks. Dropping the two remembered slots here shifts later remember calls in this function, but they all live in the same function, so that should be harmless. Some supporting pieces still need a look. lvy needs a j instance, and cases 14 and 15 should yield a real transition rather than a toString key. The push and pop transition keys (htp) and hsu.b need to exist. The test should start the activity on the home route and tap the home search label. It should then type "harbour" and check that the matching entry shows while the non-matching one drops out.